The exit-pending class worker builds a new secure store object for every pending class it turns into a reminder, and keeps a throwaway local just to hold the message text. Each run should reuse one store, and the saved reminders should stay exactly the same.

For each pending item the worker works out a remaining-days label, puts the result of pendingMessage(item) into a local, and then calls SecureStore(applicationContext).saveClassReminder with a SmNotification. So every item in the run gets a new SecureStore. That is wasteful if building one does real setup work, which it probably does for secure storage. It also means the worker may touch the same storage through more than one instance. I will save through a single store value for the whole run. This probably means using a store that is already set up earlier in doWork, so I need to check that it exists and that it is built from applicationContext. I will also pass pendingMessage(item) straight into the message field, since the local does nothing else.

The notification's id, type, title, date format and status label do not change, so what gets saved should be the same as before. A test should run the worker with several pending items. It should check that each reminder is saved with the id "pending-class:<batchId>:<day>", the same title, message and status, and that the correct days-left label is used, including "1 day left".